The request facade calls each service through its own entry-point name, such as getSearchResponse, fetchPlaylists, requestVideos, handleHistory, fetchOptions and search. Those names no longer line up with the shared ServiceRequest contract, which now has a single request method. The logging call in requestData and the construction of ServiceRequestLambda also use the old forms. The facade should call every service through the one common entry point and use the current logger and lambda forms, so that it builds against the reworked base classes and behaves the same for callers.

Most facade methods already call a service with `XRequest().request(param)`, for example ChannelAboutRequest, ChannelInfoRequest, GuideRequest and PlaylistLikeChangeRequest. A handful of services break that pattern and are called through their own names:
- SearchAssociateParser through getSearchResponse
- ChannelPlaylistRequestHandler through fetchPlaylists
- ChannelVideoTabHandler through requestVideos
- HistoryHandler through handleHistory
- PlaylistOptionService through fetchOptions
- YoutubeSearchRequest through search

The ServiceRequest base is being reshaped in the same change, so these per-class names stop existing. HistoryHandler and SearchAssociateParser now override `request(requestParam)` and return `super.request(requestParam)`. The old spellings are simply gone, and the facade would no longer compile against them.

The need comes from that consolidation. ServiceRequest's type parameters settle on the order of param type first, then result type; HistoryHandler's declaration flips to `ServiceRequest<IRequestHandleHistoryParam, IHistoryOption>`. Its return type also drops the nullable `IHistoryOption?` in favour of `IBaseResponse<IHistoryOption>`. That matches what the facade's `requestHandleHistory` already declares, so the facade signature can stay as it is. I only change the call.

I could keep the old names as thin aliases inside each service and leave the facade untouched. But the facade's own pattern already points at one uniform `request` call. Keeping aliases would leave two ways to call the same thing for no benefit. Renaming the call sites is the smallest consistent step.

requestData has two smaller fixes. First, logging currently goes through `TimberLogger.instance.setTag(...).i(...)`. It should become `TimberLogger.setTag("HotFixYtbInfoParser").info(...)` with the same tag and message. Second, `ServiceRequestLambda(params, null)` loses the trailing null and becomes `ServiceRequestLambda(params)`. That null was probably a defaulted or removed second argument. I still need to check the lambda's constructor to confirm that dropping it changes nothing at runtime. ServiceRequestCallback(params) and runRequest stay as they are.

Beyond the classes mentioned above, four more services are called here through renamed methods: ChannelPlaylistRequestHandler, ChannelVideoTabHandler, PlaylistOptionService and YoutubeSearchRequest. Each of them must now expose `request` with the matching param and result types. I still need to check that each one was migrated. If any still defines only its old method name, or declares its ServiceRequest type arguments in the old order, this file won't compile. The TimberLogger API also needs a look to confirm that `setTag` is reachable statically and that `info` exists.

For tests, each facade method I touch should still return the same kind of response for a given param. Worth pinning down specifically:
- requestAssociateSearch should still include the `keyword` and `type` properties in the built params. SearchAssociateParser's buildParams still adds them.
- requestHandleHistory should return a non-null IHistoryOption response through the reshaped base.
- requestData should keep the same null-tolerant behaviour for callers after the lambda argument is removed.